The order filter list in OrderFilterAdapter crashes or shows nothing as soon as it tries to create a row. The binding for each row is looked up by a method name that does not exist on OrdersFilterBinding. Filter rows should inflate and display normally again.

OrderFilterAdapter.onCreateViewHolder builds OrdersFilterBinding by reflection. It calls getMethod with the name "c" and parameter types LayoutInflater, ViewGroup and primitive boolean, then invokes the result statically. The meaning of "c" is unclear, and the generated binding's static factory with that signature is named inflate. So the lookup probably fails with NoSuchMethodException before any holder exists. The smallest fix is to look the method up as "inflate" with the same signature, the same null receiver and the same arguments, including attachToParent false, so the holder keeps getting the binding together with strokeEnabled.

Calling OrdersFilterBinding.inflate directly would be cleaner and checked at compile time. I keep the reflective form for now, since the surrounding code deliberately resolves the factory by name.

The same pass also fixes inverted select and purchase routing in the coupon adapters, but that work is separate from this file. A test should create a view holder against a real parent ViewGroup and confirm it returns a holder with a non-null binding.